Downloads go wrong once more than one is involved. If I cancel a video's download and start another before the first has fully stopped, the new video gets a "Canceled" status, and the finished download can be recorded under the wrong video. A video queued behind a canceled download never starts. When the server no longer has a file, the app still stores and lists it as downloaded instead of showing it as canceled. A server that sends no length can also break the progress. Each download should report, store and clean up only its own video, and the queue should keep moving.

Right now `DownloadTask` reads the service's shared `videoDetails` and `downloadFile` fields for everything it does. It opens its `FileOutputStream` on `downloadFile`, and `showProgress`, `sendProgressBroadcast` and `onDownloadComplete` all use `videoDetails`. `onStartCommand` overwrites both fields on every start. So when a second start arrives while an earlier task is still winding down, that earlier task broadcasts "Canceled" or "Complete" with the new video's details, and it may insert the new video into the download table. `onStartCommand` also builds a fresh `DownloadTask` before it even checks the intent, before the new fields are set.

The straightforward fix is to bind each task to its own video and file. I will capture them in final fields when the task is constructed. That only works if `onStartCommand` creates the task after `videoDetails` and `downloadFile` are assigned, so I will move the construction down to just after `downloadFile` is built. Then `showProgress`, `sendProgressBroadcast` and `onDownloadComplete` take the video as a parameter instead of reading the field. I could try to guard the shared fields or refuse a start while a task runs, but there is already a `pendingQueue`, and the service is clearly meant to accept new starts while one is running. Per-task state fits that design better.

The cancel path is the second problem. `AsyncTask.cancel` ends in `onCancelled(String)`, not in the method that finishes the download, so `onDownloadFinished` never runs and the pending queue never advances. I will override `onCancelled(String)` to route into `onDownloadFinished(null)`. That method now treats a null result as a drop: it removes the `activeTasks` entry for this task's own path, deletes this task's own file, and calls the no-arg `onCancelled()` for the notification and the "Canceled" broadcast. After that it pulls the next video from `pendingQueue`, exactly as a success would. Because the no-arg `onCancelled()` is only reached through that route, it runs once per task, though the cancel branch inside the copy loop still sends its own "Canceled" broadcast and notification.

Failure gets the same treatment. The `MalformedURLException` and `IOException` catches currently just print the stack trace, and a missing file still leads to the success path. I will make both return null so a file the host no longer has shows as canceled and nothing is kept. While I'm in the finally block, I will also close `outputStream`, which is opened and never closed today; that matters before deleting the file. `getContentLength()` can be -1 or 0 when the server sends no length. Dividing by 0 throws, and -1 produces a negative percentage, so progress stays at 0 unless `fileLength > 0`. I will also add the missing `super.onDestroy()`.

The edge cases I want to keep in mind are these. A canceled task whose bytes have already arrived must not slip into the success branch. A cancel that lands after a second start must leave the second video's broadcasts free of "Canceled". Deleting the file only touches this task's own `file`, never the shared `downloadFile`. The `activeTasks` key is built the same way `onDownloadComplete` builds it, so it has to match that format exactly.

The test should run one service instance and issue two starts: cancel the first, start the second before the first task ends, then pump the looper. It should assert that the first file is gone, the first video is neither marked as downloading nor stored, the second video downloads, and the second video never receives a "Canceled" status. A second scenario cancels while another video is queued and checks that the queued video downloads. A third uses a path the stub server lacks and expects it shown as canceled with nothing kept.